Links that start with the local loopback prefix but have no "target" query parameter are not treated as local links today, so they fall through to other handling. Every link with that prefix should be handled as a local deep link, whether or not it carries the parameter.

Right now `isLocalUri` in `DeepLinkHandler` needs two things to hold: the URI string starts with `URL_PREFIX`, and `getQueryParameter("target")` is not null. So a prefixed link that lacks "target" fails the local check and goes down whatever branch handles non-local links. That is wrong for links that are clearly meant to be local. The fix I want is to make the prefix alone decide whether a URI is local. The companion's doc comment on `URL_PREFIX` says only prefixed links that also have "target" carry their destination, so I'll rewrite it to say that prefixed links carry their destination as JSON in "target".

This moves the missing-parameter case onto the local path. Whatever code reads "target" and parses the JSON probably needs a look, because it now has to cope with a null or empty value itself rather than counting on this guard. Tests should cover three cases. A prefixed URI without "target" must be classified as local. A prefixed URI with valid JSON must still resolve as before. A non-prefixed URI must stay non-local.